The home screen test primes its cached card answer by calling request with a bare operation number, 3. A reader cannot tell which server operation that is. The test should name the operation it means, so the setup documents itself and stays correct if the numbering changes.

In its setup, the home test mimics what EnterCardActivity does. It calls request(3, ...) with a udid and a cardnumber, so the card answer is already cached when HomeActivity starts. The 3 is a magic number. Only the parameters and the comment above the call hint that it is the set-card operation. The same pattern appears in the push token test and the data source test, which use 5, 6 and 3, so the tidy-up probably spans those files too.

NetworkDirectory in the network package exposes named operation constants such as SET_CARD, GET_STORES and GET_TRANSACTIONS. I want to check that SET_CARD is the constant that resolves to 3, because the cached answer must land under the same operation HomeActivity later reads. Using the constant rather than adding a local named value keeps a single source of truth. The only other change the file needs is the import. The test's behaviour should stay exactly the same: the home screen still finds the cached card answer at launch.